On the settings main screen, the spam section's on/off label is tied to the VPN state instead of to the spam blocker. When the VPN is off but the blocker is on, spam wrongly reads "No". Each section's label should reflect its own feature so users see accurate status.

The settings screen shows a yes/no text beside each protection feature, in switchTextSpam and switchTextPrivacy. The spam label appears to be driven by the VPN-enabled flag, probably copied from the privacy row, so turning the VPN off flips both labels to settings_no. The fix belongs in the settings screen's binding. The spam text should read the blocker's own state, while privacy keeps following the VPN. I won't reuse the VPN flag for both rows, because that coupling is the bug. I still need to check which source holds the blocker state.

The test should pin the split case, where the VPN is off and the blocker is in its default enabled state. I turn the VPN off through SettingsInteractor.setVpnEnabled(false), launch the activity, and expect switchTextSpam to show settings_yes and switchTextPrivacy to show settings_no. This relies on the blocker being on by default in the test setup, which I should confirm. Reading the strings from the activity keeps the test independent of locale.